The activity publishing form has several bugs. After a successful publish clears the draft, closing the screen writes the rich-text body back, so the old content comes back next time. The "people count" sign-up item is sent with a stray backtick. An empty or non-numeric participant limit crashes the form. A sign-up deadline after the activity's end time is accepted. Coordinates like "0.0" are treated as real locations. Text containing <, > or & corrupts the generated HTML. Each of these should behave correctly so drafts, sign-up settings and descriptions are saved as the user entered them.

Several separate problems in this fragment need fixing at once. The most visible is the draft coming back. The method that clears the release caches deletes CACHE_NAME_RELEASE_COST, CACHE_NAME_RELEASE_APPLY and CACHE_NAME_RELEASE_RICH. But onDestroyView unconditionally calls BeanCacheManager.saveObject with meditList under CACHE_NAME_RELEASE_RICH before clearing the list. Because the view is destroyed after the caches are cleared, the rich body is written straight back. I will add a private boolean that the clearing method sets, and onDestroyView will skip the save when it is set. I still want meditList.clear() to run either way. A boolean field fits here better than reordering calls, because the order in which the view is torn down is not under this fragment's control. I should check that nothing reuses the fragment instance after clearing and expects saving to resume, because the flag is never reset.

In the sign-up data builder, the selected "人数" item is added as "人数`" with a trailing backtick. That value is joined by customFormat into signupConf, so the server receives a label that doesn't match. The fix is to drop the backtick. Next, maxLimit is filled with Integer.parseInt on release_apply_content's text. The existing comment admits this throws NumberFormatException on empty or non-numeric input, and nothing catches it. I will wrap the parse in a try/catch so a bad value leaves maxLimit at whatever it already held. Validating and showing a message would be a larger UI change. Keeping the prior value is the smallest change that stops the crash. A test should cover empty text, letters, and a valid number.

The sign-up deadline check in the time picker is wrong logically. It rejects only when start > 0 and the date is at or before the start and also at or before the stop. So a deadline after the end time always passes, even though the toast says it must be later than the start and earlier than the end. I will make the check an OR of two independent guards. The date is rejected if it is at or before a set start time, or at or after a set stop time. The "> 0" checks keep an unset time from blocking the picker. Tests should pin down both boundaries, because equality on either side is rejected.

For the address, latitude and longitude are compared to the literal string "0". An unset value formatted as "0.0" slips through and becomes the activity's coordinates. Comparing Double.parseDouble against 0 treats any zero form the same way. However, parseDouble throws on text that is not a number. I should check what the address bean can actually hold. The old equals call would also fail on null.

Finally, the HTML builder puts inputStr inside <p> after only replacing spaces with &nbsp;. User text containing <, > or & then breaks the markup. I will run TextUtils.htmlEncode first and replace spaces afterwards. The order matters: encoding after the replacement would turn &nbsp; into &amp;nbsp;. The method assigns the result back into itemData.inputStr, so the list items themselves get modified. Whether that list is ever encoded twice still needs a look. A test should confirm that "a<b & c" comes out as encoded entities with &nbsp; between the words.